Several classes take one of their integer dispatch arguments from static calls on kotlinx.coroutines.flow internal classes such as FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. This ties the app to coroutine library internals. The flow-derived key should become a fixed value of 0, so that those library internals are no longer referenced.

In FeatureLayer's static factory, one of the integer keys passed to read comes from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). That name is a compiler-generated class inside kotlinx.coroutines, and its RemoteActionCompatParcelizer method is unclear. The same dependency shows up in NewFeatureModel, NewFeatureItemBinding, RolloutVariantSupplier, ChannelFlowOperator, DispatchedDependencyProvider, TransportRegistrarExternalSyntheticLambda0, the PaymentDescriptionSupplier classes and StringProvider. StringProvider uses two other flow internals, onEmpty and onEach. I plan to treat the value as a constant 0 everywhere and drop the imports, which probably lets the internal references go entirely. I should check in the project that nothing else still calls these methods.

The risk is behavioural. If the flow method ever returned a value other than 0, the dispatchers would choose a different branch. A test should call FeatureLayer's factory and check that it still returns a FeatureLayer with no ClassCastException. Similar checks belong on the supplier classes that cast their dispatch results.